The wallpaper tabs show plain text where pictures belong. Latest and category pages list wallpaper titles, and the Local page lists file names under a bare "+" entry. Users cannot see what a wallpaper looks like until they open it. Every tab should show picture cards. On the Local page, the first tile should be an "add" icon, followed by each saved wallpaper's image, with no like heart because these are files on the device. A wallpaper applied from the detail screen should appear on the Local page even when that page is already open.

Right now `WallpaperLocalView` fills `wallpaperPaths` in its constructor through `loadPaths()`. That method lists `applied_wallpaper` under the files dir and skips a null listing. The view then builds an `ArrayAdapter` over `simple_list_item_1`, with "+" first and then each file's name. `WallpaperSetActivity.appliedFile` builds the same directory on its own. So the writer and the reader each know the location separately, and the Local page only ever shows text. `ItemClickHandler` reads `wallpaperPaths` at `i - 1`, treating position 0 as the add entry.

I'll keep the Local page a `GridView` with a hand-written `BaseAdapter` rather than moving it onto `WallpaperAdapter`, which the Latest and category pages now use. `ItemClickHandler` is an `AdapterView.OnItemClickListener` keyed on position, and the add tile at position 0 has no `WallpaperBean` behind it. Within the adapter, `getCount` is the wallpaper count plus one, and `getItem(0)` is null. Each cell inflates `wallpaper_feed_item_view` with the like view set to GONE. Position 0 gets `wallpaper_wall_icon_add`. Every other position loads its file path through Glide. The `wallpapers` field comes from `AppInitializer.loadLocalWallpapers()`. `appliedFile` switches to `AppInitializer.init()` plus `AppInitializer.wallpaperDir`, so saving and listing share one directory. `ItemClickHandler` reads `wallpapers` instead of `wallpaperPaths`, and `loadPaths` goes away.

If there are no saved wallpapers, the grid should show just the add tile. The loader probably still needs to handle a null listing the way `loadPaths` did. `getCount` reads the list size live. Even so, whether a newly applied wallpaper appears while the page is open depends on the `action_theme_install_update` broadcast. That broadcast reaches `DispatchingReceiver(12, this)`, and I still need to check that this case refreshes the list this adapter reads and calls `notifyDataSetChanged`. The cells don't reuse `convertView`, which is acceptable for a short local grid. The `q` and `P` names on the binding and Glide request are unclear but match what other cards use.

The test should switch to pixel checks. Latest should show the two served images in order, and the "Cool" category should show only the second. Tapping the card should open the detail page for Berry. After that wallpaper is downloaded and set, the already-open Local page should hold exactly two tiles: the add tile and a second whose colour is within a small tolerance of the served Berry image.